The TotalTrafficCard preview lambda passes arguments under parameter names that no longer match the card's signature. Those names are selectedOrganization, trafficUsageData, showLoadingEffect, selectedFilterOption and selectedTabName, so the preview no longer compiles. The preview needs to use the card's current parameter names so the project builds and the preview renders again.

The preview singleton calls TotalTrafficCard with named arguments selectedOrganization, trafficUsageData, showLoadingEffect, selectedFilterOption and selectedTabName, followed by a trailing lambda. The composable parameters across the networking UI are being renamed to a shared vocabulary. YourInternetTrafficTile moves to subscriptionInfo, uiState, selectedOption, selectedSwitch, retryAction and onClick. OrganizationTrafficTrendCard's preview now uses isUpdating and option. TotalTrafficCard's signature is probably renamed the same way, so this preview has to follow it. I'll map the names to subscriptionInfo, data, isUpdating, selectedOption and selectedSwitch.

The values stay the same: SubscriptionInfoData(), TrafficUsageData(), false, FilterOption.LAST_7_DAYS, TrafficProcessedTabViewState.INTERNET, and the empty trailing lambda. So the preview's rendering should not change. I shouldn't switch to positional arguments just to dodge the names, because the parameter order still needs a look and named arguments keep the preview clear. The main check is that the project compiles. Every other caller of TotalTrafficCard also needs the new names.